Several activities save failed server notifications to a local queue file, each spelling the file name "unfinishedOperate" as its own literal. The name should be defined in one shared place, so that the writers and the background sync that replays the queue cannot drift apart.

Today, when reporting an operation to the server fails, AskCardActivity builds a TextManager on the literal "unfinishedOperate". If the file exists, it reads the stored UnFinishedOperate list and appends a type 1 record. Otherwise it creates the file with a one-element list. TypeIntroduceActivity and CardMainActivity (two places) repeat the same literal. The consumer, probably BackgroundSynchronizeDataService, has to open the same file to replay these records. If anyone renames the file in one spot, the entries are silently lost.

I'll point every writer at BackgroundSynchronizeDataService.FILENAME, assuming that constant holds the same value as the old literal. I use the name already on the service rather than a separate constants class because the service owns the queue. Keeping the value identical matters: files already on devices still have to be found. The read-or-create logic itself stays as it is. A test should check that a failed report in each activity writes to the file the service reads, and that an existing queue keeps its older entries.